The WiFi broadcast receiver reports events through a listener whose callbacks no longer match the listener contract the rest of the app uses. Scan completion, WiFi on/off and authentication failure should reach listeners through the unified callbacks, so screens stop needing a separate handler for each case and the receiver compiles against the current interface.

Right now `WifiReceiver` calls `onScanResults()` when `SCAN_RESULTS_AVAILABLE_ACTION` arrives. It calls two separate methods, `onWifiDisabled()` and `onWifiEnabled()`, when the WiFi state becomes `WIFI_STATE_DISABLED` or `WIFI_STATE_ENABLED`. It calls `onPasswordError()` when the supplicant error is `ERROR_AUTHENTICATING`. The listener interface is being reshaped, so those names need to move. Scan completion becomes `onScanResultsAvailable()`. The two state methods merge into `onWifiStateChanged(int)`, and I pass the `WifiManager` constant straight through. A password error now goes to `onConnectFail()`.

Passing the raw state constant keeps the receiver thin, and implementers can compare against `WifiManager` values themselves. I keep the existing filtering, so only the disabled and enabled states are forwarded, not the enabling or disabling states. The null checks on `listener` stay as they are. Every implementer of the listener probably needs updating to the new method set. A test should check that each broadcast triggers the matching callback and that the right state value is passed.